In the batch chapter download screens, the field holding the online chapter loader is called `batAdapter`, but it holds an `OnlineChapterLoader` and is not an adapter. The name misleads readers of the code. Rename it so it reflects what it holds, with no change in behaviour.

In this activity, `loadChapterList` builds an `OnlineChapterLoader` from the application context and `bookMark`, hands it the handler, and calls `loadData(true)`. `releaseChapterLoader` cancels it and nulls it out. Both store it in `batAdapter`. Nothing about it is adapter-like, so the name suggests a list adapter and invites confusion. The popup activity has the same pattern in `loadOnlineBook` and `stopOnlineBookTask`. The field is probably declared in the shared `ChapterBatDownloadBaseActivity`, so I rename it there to `chapterLoader` and update every use together.

This is a pure rename. The null check, `cancel()` and reset to null stay exactly as they are. I still need to search the project for any other reference to `batAdapter`, including in subclasses or files I haven't changed yet, so the build doesn't break. No new test is needed. The existing download flows just need to compile and behave as before.